The leaderboard user model spells "factor" wrongly in its field and accessor names: the field is lastFacter, with getLastFacter and setLastFacter. Because the misspelling spreads into every caller, it makes the code harder to read and search. Please correct the spelling across the models and the code that uses them. The JSON payload still sends the key "lastFacter", so parsing must keep working against that key exactly.

Today UsersData, the nested class in SkyLeaderBoardData, holds a lastFacter field with getLastFacter and setLastFacter. Both parsing loops fill it from lBoard.getString("lastFacter"). LeaderBoardDataUser has the same misspelled field and getter. SkyLeaderBoardWidget calls these accessors in two places: to build the blast factor label and pick the amount style, and to copy the factor onto an existing row when a user's data updates. I plan to rename the field and both accessors to lastFactor, getLastFactor and setLastFactor, then update every caller in the same pass, since the getter and setter names are the API the widget depends on.

The one trap is the JSON key. The server still sends "lastFacter", and the LeaderBoardDataUser comment says the key is spelled that way on purpose. So the string literals passed to getString stay as "lastFacter" in both parsing loops and in the constructor. Only the Java identifiers change. A test should parse a payload that carries "lastFacter" and check that getLastFactor returns its value. It should also check that the widget still turns a zero factor into an empty label and any non-zero factor into the value with an "x" suffix.